On the group-invite screen, a push message that carries no circle name puts a null straight into the group name label, and tapping the group summary area does nothing. The label should fall back to an empty name, and the summary area should respond to taps the way the screen's other controls do.

Right now the screen passes the result of systemePushMessage.getCircleName() directly to groupname.setText. When the push message has no circle name, that value is null. I would rather not rely on how the text view handles null. I'll fall back to an empty string so the label is simply blank. I'm not adding placeholder text here, because no suitable string resource is visible in this code. Other fields in the message may need the same guard, and that still needs a look.

The activity looks up view_groupinvite_lay but never gives it a click listener. The agree, ignore and back views all route through this activity's onClick, so I'll register the layout on the same listener and keep one dispatch point. onClick then needs a branch for the layout's id. I haven't decided what that branch does, so I need to check that onClick handles it and doesn't fall through to agree or ignore. A test should confirm that a null circle name leaves the label empty without crashing, and that tapping the layout reaches its own branch in onClick.